In the level screen, the fields and method behind two script behaviours have names that hide what they do. The counter that drives the screen shake is called `pendingMoves`, and the method that starts it is `setCameraFrame`. The timer for script wait commands is called `waitTicks`, although the frame time subtracted from it each loop is in milliseconds. Anyone reading the script interpreter or the level tests is misled. I want these renamed so they say "shake" and "milliseconds". Behaviour must stay exactly the same, and the level test that checks the view shook must keep passing.

Right now the script opcode 2/1 calls `setCameraFrame(n)`. That method stores n in `pendingMoves` and saves the board origin into `cameraX`/`cameraY`. In `updateState`, once `waitTicks` is at or below zero, a `pendingMoves` greater than 1 is decremented, and the viewport is jittered by a random offset of -1..1 horizontally and -3..3 vertically around `originX`/`originY`. Later, while `pendingMoves > 0`, the viewport is reset to the saved camera position. The comment there already says "shake the view while frames remain". So the field counts shake frames and nothing else. "Pending moves" sounds like queued actor movement, which it isn't. `setCameraFrame` sounds like a setter for a camera position rather than the start of a shake.

`waitTicks` is set from script opcode 2 case 14's third argument. The main loop lowers it by `ResourceLoader.frameTime()` after each `waitFrame(80)`. It is compared against elapsed time, not counted per frame, so "ticks" is misleading and "millis" describes the unit better. I'm inferring the unit from the frame-time subtraction. It is probably right, but the script data that supplies these values still needs a look to confirm the values are authored as milliseconds.

I'm doing a pure rename rather than restructuring the shake into its own object or changing the counting. That keeps the risk low. Other odd details stay as they are for this change and need a separate look. One is the decrement stopping at 1, so the counter never reaches 0. The other is the `> 0` check for restoring the viewport. I'll rename to `shakeFrames`, `startShake`, and `waitMillis`, and update every use. That covers the field declarations, the main loop, `updateState`, the two script interpreters (the level script and the command array path), and the viewport reset. Both fields are public, so outside readers must change too. The level test reads `game().pendingMoves` in its "the view shook" assertion, so that becomes `shakeFrames`. I'll also search the project for any other reference to the old names before building.

Since nothing about behaviour changes, the existing test is the right guard. After the hero fails to lift a heavy object and the "It is too heavy." text appears, `shakeFrames` should be positive. A compile plus that test run should pin down that the rename is complete and the shake still fires from script.